A guest who checks out on the store's hosted payment page gets a customer record with scrambled contact details. The email, phone number and address land in the wrong fields. Each contact value should be stored in its own field so staff can reach the customer.

In the hosted payment view, the CreateCustomer step passes the saved contact to createCustomerAsync in this order after the store credentials: first name, last name, email, null, phone number, null, address1, city, state, zip code, null. The client method probably expects phone before email, then address1, a second address line, city, state, zip and two trailing optional values. If so, every value after the name shifts by one or more slots. The email goes where the phone belongs, and the phone lands in an address position. Both calls take eleven values, so the compiler raises no error and the record comes out quietly wrong.

I will reorder the arguments to match the parameters: phone number, email, address1, null for the second address line, then city, state, zip code, and null for the last two. I still need to check the client signature to confirm this order. I also need to check whether other callers of createCustomerAsync, such as the regular payment view, make the same mistake. A test should run guest checkout through the hosted page and assert that the server's customer gets the entered phone number and email in the right fields, with the address values in their own fields.